The scoped-work suspend lambda still declares its continuation parameters with the unclear type `dq0` instead of Kotlin's `Continuation`. That applies to its constructors, the argument it casts in `g`, and the signature of `m`. Other classes across the project are moving to `kotlin.coroutines.Continuation`, and the coroutine job test is written against that type. This class needs to follow so the project builds and the lambda can be launched and cancelled through the standard kotlinx.coroutines machinery. The constructor argument orders, the per-case behaviour and the swapped argument order between case 0 and `m` must stay as they are.

Right now `ScopedWorkLambda` takes a `dq0` in all three constructors and hands it to `super(2, continuation)`. In `g` it casts the second argument to `dq0` before dispatching on `caseId` and calling `m(continuation, coroutineScope)`, and `m` both takes and returns a `dq0`. Sibling classes such as `ComposeSuspendLambda`, `VisibilityCollector` and the `ContentMeasurer` interface are switching those same positions to `kotlin.coroutines.Continuation`. If this class keeps `dq0`, its `m` probably no longer matches the method it overrides, and callers that now hold a `Continuation` can no longer construct it.

My fix is narrow: I import `kotlin.coroutines.Continuation` and change the type in exactly the five places where `dq0` appears, with no other edits. Wrapping or adapting a `dq0` would keep two continuation types alive side by side, which is the mismatch this effort is removing. The case logic, the `caseId` byte and the note that case 0 stores the node list in `secondArg` and the position map in `thirdArg` all stay untouched. Because `m` passes those back in the same swapped order, I must not reorder anything while editing the signatures.

I still need to check that `qx5`'s constructor and its abstract `m` now use `Continuation`; otherwise the `@Override` breaks. I also need to check every site that constructs `ScopedWorkLambda` and now passes a `Continuation`. The cast in `g` becomes a cast to `Continuation`, so whatever invokes the lambda must supply one. A test should show that a frame created through `m` with a real `Continuation` runs `r` for a case, and that a job launched this way can be cancelled. The test's `WaitingBlock` already models that frame.